Right now, working out the current step's case info on the tax task guide pages throws an "not yet" exception, so any flow that needs it fails. Examples are filtering the data list by the active tab and step-specific handling such as the declaration step. The pages need to tell which guide step the user is on and which group or tax-category tab is selected, so that the data shown, processed and exported matches what the user is looking at.

At the moment getStepCaseInfo in TaxTaskGuideViewHelper just throws UnsupportedOperationException. Callers such as the service helper's packageStatueFilter4Data expect a TaxTaskGuideStepCaseInfo that carries a step code like "step40" or "step60" and a tab value. They use the tab value to filter on the tax category group id, or on the category id for step40. So I need to build that object from the view.

For the step code, the clearest source is a custom page parameter, stepCode, when the page is opened for a specific step. On the guide page itself, the step is the current tab of the "stepstabap" Tab control. Those tab keys probably start with a six-character stepNN code, so I take the first six characters, and only when the key is at least that long. For the tab value I read the current tab of the list's "tabap" control. If there is no such tab, I fall back to a defTab custom parameter. Tab keys look like a two-letter prefix ("gp" for a tax group, "ct" for a tax category) followed by the numeric id. I only accept values that match two lowercase letters plus digits, and I parse the digits as a Long. Anything else leaves the tab value null, and the filter code already skips it. I put the control lookup into a small helper that checks instanceof Tab, so a missing control or one of another type just gives null.

Tests should cover these cases: stepCode taken from the parameter versus from the step tab, a short or absent step tab, tabap taking priority over defTab, and malformed tab keys producing no tab value.